The same "close this stream and swallow any IOException" block is written out by hand in several places in the main activity's export, backup and restore paths. DropBoxDialog keeps its own private copy of that helper. This duplication is noisy and easy to get subtly wrong. The error-path cleanup should live in one shared place and be reused everywhere, with no change in behaviour.

In Finance_androidActivity, the export-failure path, two backup paths that write through fos, and the restore path's finally block on fis each close a stream inside their own try/catch. Each catch ignores IOException. Most also check for null first. The export path checks `null != out` outside and then deletes the partial file, so that check has to stay where it is. DropBoxDialog already has a private static closeQuietly(Closeable) that does exactly this, so the idea is proven. It just isn't shared.

Rather than copy that private helper into the activity, I'll move it into FinanceUtility as a package-visible static. Both classes already depend on FinanceUtility. FinanceUtility then needs imports for Closeable and IOException, and DropBoxDialog loses both its helper and its Closeable import. The helper returns early on null, so callers can drop their null guards. The one place I keep the outer guard is the export path, because the file deletion depends on it.

The IOException imports in the activity may still be needed elsewhere, so I should check before touching them. Behaviour must stay identical. A quick test should show that closeQuietly accepts null and that a Closeable whose close throws IOException does not propagate the exception.